In the child locker screen, closing the guide dialog through this path always leaves the activity marked as having come from the locker card. That happens about half a second later, even when the user never came from the card. The card-only behaviour then leaks into ordinary sessions. Separately, the last illegal-access times map may be touched from more than one thread and needs to tolerate that.

In the click handler, this branch dismisses guideDialog. The dismiss listener clears fromLockerCard. A task scheduled 500 ms later on the UI thread then sets it back to true unconditionally. The existing comment says the delayed task "sets it again," but that is only correct when the flag was true to begin with. If the user did not arrive from the locker card, the flag flips to true and stays there. Whatever later reads it will treat the session as a card flow. My fix is to capture fromLockerCard.get() into a final local before calling dismiss. The delayed task then restores that captured value, so a false flag stays false. I am keeping the 500 ms delay and the listener's clearing as they are. I am updating the comment to say the task puts back what was there before, unless the card apps were locked above.

Separately, lastIllegalAccessTimes is a plain HashMap. It is probably written off the UI thread while the list reads it. I am wrapping it with Collections.synchronizedMap and typing the field as Map, which needs the java.util.Map import. Any iteration over the map still has to synchronize on it, so those call sites need a look. A test should open the guide dialog without the card flag and confirm it is still false after the delay. A second case starts with the flag true and confirms it is restored.